The store-management screens show their toast messages by passing a bare literal 0 as the duration to AppUtils2.showToastById and AppUtils2.showToast. This covers validation hints, save and delete errors, and success messages. A reader has to know, or look up, that 0 means the short Android toast, and nothing stops someone from passing an arbitrary integer by mistake. The wanted outcome is that every one of these calls states its duration by the standard Android name for a short toast. User-visible behaviour must not change: same messages, same length, same flow.

In the role editing view, save() checks the name, the brief and the assembled rights string in turn. If any of them is empty it shows a hint toast and returns. It then sends the request through the shared presenter. The onError callback shows an error toast unless request.errorCode is -2. The success callback shows either the server's message or a local fallback string, and on success sets RESULT_OK and finishes the Activity. The delete flow has the same shape. Every one of these toasts passes the literal 0 as its duration.

Nothing is broken at runtime. The problem is readability and intent. A magic 0 says nothing about what it means. Toast.LENGTH_SHORT is the platform constant for the short duration, and I'm fairly sure it is 0, so replacing the literal with it keeps behaviour identical while making the meaning obvious. The same pattern appears in the other storeinfo views: push add, basic info, and course category. Those are being changed the same way, so the codebase ends up consistent rather than half-converted.

I prefer the platform constant over a local named constant or a new overload on AppUtils2 that defaults the duration. A local constant would just duplicate what Android already defines. Changing the AppUtils2 signature would touch every caller in the project, and that is a larger decision than this cleanup warrants. Using Toast.LENGTH_SHORT needs only an import of android.widget.Toast in each file. In this file it sits next to the existing widget imports such as ToggleButton.

I have to be careful not to change anything beyond the duration argument. The errorCode != -2 guard in both onError handlers stays. So do the TextUtils.isEmpty(msg) fallback to the local string, the Activity cast, setResult(RESULT_OK) and finish(). It is also worth checking that AppUtils2's duration parameter really is the int that Toast expects and is not reinterpreted internally. If it mapped 0 to something custom, passing the constant would still be value-identical, but the new name would be misleading. I'll give that method a quick look. I'll also grep for other literal-0 showToast calls outside these views so the sweep is complete.

One edge case is the server message path. When response.message is non-empty, it is shown verbatim with the same short duration as before. Long server messages still get only a short toast, which is unchanged behaviour and not something this task addresses.

For tests, there is no logic change to assert, so the main guarantee is that the project compiles with the new imports. A simple check could pin Toast.LENGTH_SHORT == 0 so the equivalence is explicit. If there are UI or Robolectric tests around these views, they should still see the same toast text for each of these cases:
- empty name, empty brief and empty rights
- a save or delete failure with errorCode other than -2
- no toast on -2
- success with and without a server message

Each should show a short duration.